Request types and response checks in the view models and fragments are written as bare integers. SocialSignUpViewModel uses 2 for login, sign-up uses 1 and 3, and search uses 103. Nothing ties a number to its API call, so the code is hard to read and the two sides can drift apart. Each request should be named consistently, with the same number sent over the wire.

Right now SocialSignUpViewModel builds its login request with setRequestType(2). In getDataFromApi it matches the reply by comparing getRequestCode() to 2, and the "// log in" comment and the "API_REQ_LOG_IN: " log line are the only clues to what 2 means. SignInViewModel uses the same 2 for login. Other screens hard-code their own codes: 1 and 3 in sign-up, 103 in search, and 26, 27, 81, 99 and 100 in the chat view model. The risk is that a request and its reply check fall out of step, or that two screens quietly reuse a code. I want one set of named constants in ApiRequestConstant, imported wherever a code is sent or matched. That reads better than a per-class private constant, because the codes are shared across screens and presumably with ServiceHelper's dispatch.

The numbers must not change. API_REQ_LOG_IN has to stay 2, and the same goes for every other mapping, or requests route to the wrong endpoint and replies go unhandled. Behaviour in the response branch, the 200 check and the login flow stays as it is. Every caller that still uses a bare literal needs converting, and that deserves a look. A simple test should assert each constant equals its former literal, so a renumbering is caught.